The compacted code translation setting is looked up with a hand-typed string literal, "keyCompactedCodeTranslation", both in the flowchart properties dialog and in Program. Every other reader and writer must repeat the same string, and a typo would silently read or store a different preference. The setting's key should live in one shared place, like the shape-menu simplification key.

Right now FlowChartProperties reads the checkbox state with FProperties.getBoolean("keyCompactedCodeTranslation") and writes it back in btOkActionPerformed with the same literal. Program.isCompactedCodeTranslation repeats that literal too. The neighbouring setting, keyShapeMenuSimplify, already uses a public static final constant on FProperties, so this key is the odd one out. Nothing is broken today, because the strings happen to match. But the dialog and the code generator are coupled only by identical spelling, and the compiler cannot check that.

I'll add a public constant keyCompactedCodeTranslation to FProperties, next to keyShapeMenuSimplify, with a short doc comment. Its value stays exactly "keyCompactedCodeTranslation", so preferences that users have already saved keep loading. Then I point the dialog's load and save, and Program, at that constant. I'm not going to touch the floating-bar keys, which are still passed as literals to getFloatingBarPosition. That can be done separately. Other callers that use the literal may still exist and should be searched for. A test should check that toggling the box and pressing OK changes what Program.isCompactedCodeTranslation returns.